The confirm and result pages for transfers and payments have three gaps. The confirm page does not show the date a payment is scheduled for, so the customer confirms without seeing when the money leaves. A result page opened from the payment hub closes the whole activity on back, instead of returning the customer to the hub with the bank's message if it gave one. When a contact payment is confirmed by the phone-call identity check, the page never learns how the check ended, so the payment cannot be completed. All three should work.

Today the details text on the confirm page lists the amount and then the reference, and nothing else that concerns timing. The back handler does only two things: it pops the fragment back stack if there is one, and otherwise finishes the activity. The fragment does not override onActivityResult at all. The contact payment strategy is changing so that, when the authentication type is EIA, it starts the EIA activity for a result. It does this through the fragment, using a public request code REQUEST_EIA, and then expects a call to its new onEIAFinished(resultCode). The fragment is the transferOperations the strategy casts to Fragment, so the result arrives at this fragment, and the fragment has to forward it.

For the date, I add a line only when mInfo is a PaymentConfirmInfo and its date is non-null. That way transfers and standing orders are unaffected. I format the date with PaymentHubDateSelectButtonSet.format so it reads the same way the customer picked it on the hub, rather than writing a second formatter. The line uses a tp_detail_date string resource, which needs adding. I put it between amount and reference so the order stays natural.

For back, popping the back stack still comes first, because a confirm page shown over another screen should return there. If nothing is on the stack and the activity implements HubNavigator, I use ARG_MESSAGE from the arguments. With no message I call navigateBackToHubClean. With a message I call navigateBackToHubError and pass an analytics event built from EventHub with the MAKE_TRANSFER_HUB record and mType's name as the label, so the error is tracked per page type. Activities that are not hub navigators keep the finish behaviour. I read the message before branching. That assumes getArguments() is always set for this fragment, which I believe the factory guarantees, though it is worth a check.

For the EIA result, I call super first. I then forward only when the request code matches and mStrategy really is a ContactPaymentStrategy, so other strategies and request codes are left alone. Tests should pin down several things. The contact payment with EIA, once the check returns RESULT_OK, has the bank complete it. The password path still works. The confirm details show the formatted date for a dated payment and no date line otherwise. Back from a result page in the hub returns to the hub, showing the message when there is one.